Listing "my" zlxx records, and the other per-user listings and inserts, currently take the user id from an "id" cookie the browser sends. The id should come from the server-side login session, so each user's records are tied to the account that actually logged in.

Right now selectZlxxByID loops over request.getCookies(), takes the value of the last cookie named "id", and passes it as the uid on a UserAndTable with type "zlxx". The same loop appears in the Sbxx, Sbxq, ProNeed and Xmxx services and in several add/insert controllers. A client-held value decides whose rows are read or linked, even though the login flow already knows who the user is. I'll read the id from the session attribute "userId" everywhere. That means the login code probably needs to store "userId", and "account" for the Xmxx controller, as Strings. I still need to check that, because the cast assumes String. I'd rather not keep the cookie as a fallback, since that would leave two sources of identity.

When there is no login, getSession() creates an empty session and the id becomes null. That is the same outcome as a missing cookie today. The Cookie import becomes unused and should go. A test should set "userId" in a mock session, also send a different "id" cookie, and check that the query uses the session value and the type "zlxx".